Progress messages for server-side template auto-creation (workspace progress and folder progress) can only be handled inside the file that defines the handler, so the push and socket paths elsewhere cannot hand those messages to it. The handler also still relies on older helpers for notifications, user and workspace identity, and the list of running automations. Those helpers no longer match how pending requests are now tracked and shown. Progress should display and refresh consistently, whichever path a message arrives by.

Today handleAutoCreationProgress is a private extension on TemplateAutomation. For a message with a company id and progress, it computes a percentage and calls updatePreviewProgress on the main dispatcher. For a message with a folder id, it zeroes the timestamp of the folder's USER_PROJECTS cache entry, built from userId() and userCompanyId(), and loads the folder. It drops non-push messages whose automation id is missing from fetchAutomations(), and finally calls updateProgressNotification. Because it is private, the push and socket code that receives these messages cannot call it directly.

I am opening it up to internal rather than public, so callers within the module can use it without widening the API further. I also rewire its dependencies onto the current pieces. Company progress goes through autoCreationProgressCoroutine and folder progress through autoCreationFolderProgressCoroutine. The cache key uses currentUserId and activeCompanyIdBase. The "still listed" check reads fetchPendingRequests(), which matches the fact that TemplateAutomation now keeps pending requests in preferences and watches them over the socket. The return contract stays the same: true once a company-progress or folder message is handled, even when nothing is shown, including the no-context case and the ignored non-push case.

One thing I still need to confirm is that currentUserId and activeCompanyIdBase produce the same key values as the old getters. If they don't, the invalidation would silently miss the folder list. A test should pin three things: that a folder message resets exactly that cache entry, that a non-push message for an id absent from the pending requests returns true without notifying, and that a push message for the same id still reaches the folder notification.